The app cannot issue FASTags today. An agent has no way to look up a customer's vehicles, check whether a customer exists, verify an issuance OTP, onboard a new customer, add or remove a vehicle number, list tag classes, validate a vehicle number, or submit a tag issuance. Registration forms also cannot look up the areas belonging to a pincode. The app needs to reach the server's FASTag issuance endpoints and the pincode-area endpoint, so that agents can carry out a full FASTag issuance from the app.

The Retrofit service interface defines one method per server call. Existing examples are App/GetOperatorList, App/GetEKYCDetail and App/UpdateMiniBankStatus. Each takes a request body extending BasicRequest and returns a typed response. Nothing in it covers FASTag issuance or pincode areas, so the new issuance screens have nothing to call. That missing declaration is the whole gap at this layer. The request and response classes for both features are being written alongside.

For the FASTag flow I'm declaring eight POST methods: App/GetVehicleList, App/CheckCustomerExistence, App/VerifyIssuance, App/CustomerOnboarding, App/ManageVRN, App/TagVehicelList, App/ValidateVRN and App/TagIssuance. They all return one shared FasTagIssuenseResponse. The server puts each step's result in a nested object of the same shape, such as vehicleListResponse, issuanceOTPResponse or manageVRNResponse. A separate response type per endpoint would add classes without making anything clearer.

The request side follows the same logic. FasTagIssuenseRequest is one class with a constructor per use: mobile number only, OTP with reference and request id, an onboard form, a vehicle number with an isDelete flag, and a tag application. TagVehicelList takes a plain BasicRequest, since it probably needs nothing beyond the session. The path spelling "TagVehicelList" looks odd, but the path strings must match the server exactly. I'm keeping the method names close to the paths so they are easy to trace, even though these capitalized names break the lower-camel style of the older methods.

For pincodes I'm adding getPincodeArea against App/GetPincodeArea with a PincodeAreaRequest. It sits next to getOperatorList because it is a plain lookup. ApiUtilMethods gets a PincodeArea helper built the same way as its siblings. It dismisses the loader on every path. A null body goes to apiErrorHandle, a statuscode other than 1 goes to getErrorHandler, and only a success reaches the callback. ApiUtilMethods also gains a Processing message for pending requests and a Glide placeholder option, which the new screens probably use. The new imports in the interface are the two request and two response types.

Edge cases sit mostly in the callers. A null body, a non-1 status, and nested responses that may be absent need a check in the screens that read them. A test should pin the HTTP path and method of each declaration, for example using a mock web server. It should also check that the fields serialize under the names the server expects, such as vrn, isDelete, onboardRequest and tagRequest. Finally, it should check that PincodeArea calls the callback only when statuscode is 1 and dismisses the loader both on failure and on success.